HelpFeature still extends ServiceFeature and takes a ComponentHandle. The rest of the component layer now works with ComponentBinding and PushNotifier. The help feature needs to move onto that model so it still compiles and builds the same way as the other views.

Today HelpFeature is a thin subclass of ServiceFeature. Its constructor receives a ComponentHandle and hands it unchanged to super. Its javadoc points at ComponentHandle. Around it, the code that builds views now wraps them in ComponentBinding, for example PushScreen over a KeypadView. So this class is left on the old base type and the old handle type. Nothing here needs new behaviour. The class should keep being a pass-through, only against the new types.

I swap the two imports, extend PushNotifier instead of ServiceFeature, and take a ComponentBinding. I also update the @see tag and the inline comment so they name the right classes. I am not adding an adapter that turns a handle into a binding, because other callers already build bindings. Still to check: every caller that constructs HelpFeature must now pass a ComponentBinding, and PushNotifier must have a constructor that accepts one. A compile of the module plus a simple construction test would confirm this.